Several UI tests each reach into MarketCanvas's private "pages" queue through reflection to find the notice shown over the current page. The same helper is copied, with small variations, in StartErrorTest, WatchListEditTest and QuotePageTest. The test harness should offer a single shared way to ask for the notice currently over the page, so these tests stop duplicating that reflection.

At the moment StartErrorTest looks up the private "pages" field on MarketCanvas with reflection and casts its value on the current Displayable to a raw Vector. It then polls isEmpty() for up to 25 seconds and takes elementAt(0) as the ExitCommand. WatchListEditTest has its own static overlay() that does the same thing. QuotePageTest has a third copy that goes through its field() helper. All three read the same private queue, so one accessor on Phone that returns the first queued notice, or null when the queue is empty, fits where page() and current() already live. In StartErrorTest that lets me drop the Field and Vector imports. The wait loop then becomes "overlay() == null" and the cast is applied directly to the overlay.

One subtle point is that StartErrorTest used to fetch the Vector once, before polling. The accessor instead reads phone.current() fresh on each call, which probably makes the check sturdier if the displayable changes. The other two tests lose their private helpers and call phone.overlay() instead. The existing assertions should still pin down the same behaviour: the title "網路中斷", the value prefix "報價連線錯誤:", and the splash page staying underneath.